The click dispatcher that routes sidebar, favorites, color picker, download button and wallpaper clicks has fallen out of step with the classes it calls into. Several members it reaches for have been renamed, so the module no longer builds. Separately, tapping the favorite apps container only expands or collapses it. Users expect that tap to open the app picker so they can choose which apps appear there. Every existing click kind should keep its current behavior, apart from the favorites tap, which should now open the picker.

The dispatcher switches on `kind` and casts `target` to a different view or activity in each branch. Most branches read members from those classes directly. The cleanup tool reads `appContext` to track "Sidebar"/"clickCleaner". The color palette reads `colorDialog.activity`. The download button reads `callback` and its `b` field. The wallpaper branch reads `isInternal`, `wallpaperBean` and `prefs`. These names no longer match what the owning classes expose. The matching names are now `context`, `downloadListener`, `target`, `mIntrenalWallpaper`, `mWallpaperBean` and `mPrefs`. So the fix here is mostly repointing each access, and I keep the control flow of every branch unchanged.

Kind 4 is the one real behavior change. Today it calls `expandController.toggle()` on `FavoriteAppContainerView`, which only expands or collapses the container. I route it to `adapter.openAppPicker()` so the tap lets the user edit the favorites list. I still need to check that the container's adapter is always set before a click can arrive. It probably is, since the adapter drives what the container displays.

For the color dialog, `dialog.activity` is nullable on a fragment, so I switch all uses to `requireActivity()`. That covers branch 10 and the theme-resolution block that picks between `MaterialAlertDialogBuilder(activity)` and the `Theme_MaterialComponents_Dialog_Alert` variant. The behavior changes only in one place: if the dialog is detached, the call now fails loudly instead of passing null into the inflater or the builder. That is a click handler on a visible palette, so detachment there would already be a bug. Branch 19 also casts to `ColorPickerPalette`, but through a fully qualified `com.solririo...` name. I shorten it to the simple name, which should resolve to the same class already used in branch 10. I should confirm the import is that class and not a different palette with the same name.

For the download button, I keep the semantics described in the comment. A null listener means the click is ignored, state 0 starts a download, state 2 applies the theme, and every other state does nothing. Only the listener name and the field holding the `ThemePreviewActivity` change.

In the wallpaper branch, the internal path still sets `pendingApply`, writes `picPreURL` and shows "Set wallpaper successfully". The live-wallpaper path still writes `picURL`, sends the package-scoped `setWallpaper` broadcast and commits `WALLPAPER_SET_TYPE`. The bean field I store in that preference becomes `wallpaperId` instead of `wallpaperType`. I need to confirm that whatever reads `WALLPAPER_SET_TYPE` expects this value. Otherwise the saved type silently changes meaning. The `!!` on the bean stays, and it is only reached inside the non-internal path after the null check on `w` has branched.

A test should pin down that a kind 4 click calls `openAppPicker` and no longer toggles expansion. It should check that kind 18 with a null listener does nothing, and that states 0 and 2 reach the download and apply paths. It should cover the internal wallpaper path setting `pendingApply` and writing `picPreURL`, and the value committed under `WALLPAPER_SET_TYPE`. A palette click while attached should still build the dialog with the themed or fallback style as before. Beyond that, compiling the whole project is the main check that every renamed member now lines up.